Several methods store a value in a local variable only to return it on the next line, or carry similar leftover clutter. This adds noise and trips code-inspection warnings. The code should read more directly while keeping exactly the same behaviour, including the paging adapter's view handling.

In the pager adapter, getPageTitle assigns super.getPageTitle(position) to a local and returns it, which can simply be returned directly. instantiateItem calls getPage(position).getOrCreateView twice, adding the first result to the container and returning the second, each through its own local. The comment there says isViewFromObject compares by identity, so both calls must yield the same instance. I want to remove the temporaries without changing that arrangement. I keep one local for the view that is added and return a second call directly. Collapsing this to a single call would be tidier, but that is a separate decision. Whether getOrCreateView really caches per page still needs a look.

The same inlining applies elsewhere, in MoneyFormatter.formatWith and DownloadUtils.getCachePath. In PrefsHelper, the (String) cast on null should be dropped. I need to check that getString has no overload that would then make the call ambiguous. Nothing here should change observable results. A test should check that instantiateItem adds and returns the same object, so isViewFromObject still matches. It should also check that the formatter output and cache path are unchanged.